When the user picks a different video decoder in the decoder dialog, the surface is reset, but playback should restart right away. Today the restart goes through the control-bar scheduling path. The intent, starting playback again, should be explicit and not tied to the control bar.

In VideoCodecSelectListener, the checked-change handler logs the new mode and stores it through utils.setVideoCodecMode. It then toggles videoSurface to INVISIBLE and back to VISIBLE to reset it, calls activity.scheduleControlBar(0) and dismisses decoderDialog. The comment says scheduleControlBar(0) starts playback again. That means restarting the stream is a side effect of a method named for the control bar. The name hides the real purpose, and that purpose breaks if the control-bar logic changes. I'll give the activity a method whose name says what it does, schedulePlayStart, and call it with the same 0 argument. I'll update the comment to match.

Other files need to change too. The activity must define schedulePlayStart, and other callers of scheduleControlBar probably need a look to decide whether they want playback or only the bar. A test should check that changing codec mode resets the surface, dismisses the dialog and starts playback again.